The orchestrator repository code mixes up two different result types that share the name ApiResult. One is the raw result of an HTTP call from the callback package. The other is the mapped response that repositories hand back to callers, from the network result package. In the favorite-job and recommended-jobs checks, and in the task, task-form and dashboard repositories, signatures and type checks point at the wrong one, or at a name that is not imported. The code should build again, and each repository file should name the two types the same way so it is obvious which is which.

In this file, the callback package's ApiResult is imported under the alias OrchestratorApiCallback, but that alias is never used in the body. The network result package's ApiResult is imported under its plain name. So every bare ApiResult in the file means the mapped response type. That is correct for the public return types such as checkFavoriteJobDetails and getRecommendedJobs. It is wrong everywhere the code handles what performAndHandleApiRequest gives back.

fetchRobotsForJob, fetchRobotUserForJob, fetchMachine and fetchMachineSession each return the value of performAndHandleApiRequest directly. Yet they are declared to return the network ApiResult with a response type argument. Likewise, the checks `response is ApiResult.Success` and the parameters typed ApiResult.Success<ReleaseValue>, ApiResult.Success<MachineValueResponse> and ApiResult.Success<*> are meant to narrow a raw call result. Because of the imports, they resolve to the mapped type's Success. The raw-result type's only name in the file is an alias nobody writes. The declarations and the values therefore do not agree, which is the root of the breakage.

I could fix it by writing OrchestratorApiCallback at every raw-result site. That would mean touching the many `is ApiResult.Success` checks and handler parameters, and the file would still read backwards. The name ApiResult, which people associate with performAndHandleApiRequest, would keep meaning the mapped type. I would rather swap the aliases. The callback ApiResult gets the plain name. The network one is imported as OrchestratorApiDataResponse, which matches the toOrchestratorApiDataResponse helpers it pairs with. With that swap, the Success checks and handler parameters are correct without any edits. Only the declared return types need changing: every function that builds a mapped result returns OrchestratorApiDataResponse<…>, and the four fetch helpers return the raw ApiResult. I am writing those helper returns without a type argument. That only works if the callback type's sealed parent is declared without one, which I still need to confirm.

Other repositories have the same problem. TaskFormRepositoryImpl and TasksRepositoryImpl declare OrchestratorApiResponse<…> return types, a name neither file imports. DashboardRepositoryImpl has the same backwards aliasing as this file. They all get the same import pair, and their return types use OrchestratorApiDataResponse. Other files probably follow the same pattern and need the same treatment. I also need to check the interface declarations these overrides implement, because the override signatures have to match them.

Some edge cases need care. The Success<*> parameters in handleFetchRobotsForCheck and checkForDeletedProcesses must now bind to the callback Success. updateFavoriteJobMachineUsingMachineSession calls toOrchestratorApiFailureResponse(StatusC) on a non-success raw result and returns that as the mapped type. That helper should be an extension on the callback type, which I need to confirm. createUnknownFailure(StatusB), used when release or response data is null, has to keep producing the mapped type. None of the branching changes. Null release data still becomes an unknown failure. An empty session still reaches onSessionLoaded with a null session. Only the first page of recommended jobs is still read.

The first bar is that the module compiles. Beyond that, tests should pin the mapping at the boundary. A failed getRelease call in checkFavoriteJobDetails should come back as a failure response. A successful getRelease with a null body should give the unknown failure for StatusB. A failed fetchMachineSession in updateFavoriteJobMachineUsingMachineSession should give a StatusC failure. A successful machine lookup should give a data response carrying the first machine, or null when the list is empty.